The query builder that fetches the shop's payment settings is named `queryShopShippingRates`, which contradicts its own doc comment. The order-history query also hardcodes a page size of 24 that the rest of the app can't see. Both should say what they mean, so callers aren't misled and the page size is defined in one place.

`queryShopShippingRates` builds a query for `paymentSettings`, asking only for accepted card brands, country code and currency code. Its comment says plainly that it returns no shipping data. The name is simply wrong, and anyone hunting for shipping logic would be sent here. I'll rename it to describe payment settings. Every caller has to move with it, probably in `GraphClientManager`, and I still need to check for those references. A deprecated alias isn't worth keeping, because the method is package-private.

The customer orders query pages with `first(24)` plus an `after` cursor, sorted by `PROCESSED_AT` and reversed. Whatever uses those pages, such as deciding whether more remain, ought to rely on the same number. I'll point the query at a `DataManager.QUERY_LIMIT_ORDER_COUNT` constant rather than the bare literal. I need to confirm that constant exists and keeps the value 24, so paging behaves as before.

A test should check two things:
- the payment settings query requests exactly those three fields;
- the orders query's `first` argument matches the constant.